During registration, after the SMS code is accepted and the user moves on to the password screen, pressing back returns to the verification-code screen. There, tapping "send" should send a fresh code and restart the full-minute countdown. This needs to work so that a user who backs out can still get a new code and finish signing up.

The flow runs from ActivityLogin through ActivityRegisterPhonenum to ActivityRegisterVerificationCode, then on to ActivityRegisterSetPswd once the code is accepted. The code screen stays in the back stack, so pressing back on the password screen finishes it and shows the code screen again. The "time" view on that screen is the resend control. Its state after the code has been accepted probably needs a look: it may still be disabled, or stuck partway through its countdown, so a tap does nothing. Whatever fix goes into the verification-code activity, its rule should be simple. When the user comes back, the send control must accept a tap, request a new code, and restart at the full 60 seconds.

The test should walk the real flow and not poke internal state. It enters the code with the existing enterCode helper and records the first code from the server with smsCode. It then clicks back and checks that the password activity is finishing. Next it taps the send control and waits for the server's code for that number to differ from the first one. It also waits for the control's text to read accept_text_about followed by "60s". I use a fresh number, 13900000004, so this test's server state does not collide with the other tests.